The doc comments on the slot-allocation methods in the player cache say slots are skipped when their player is in admin mode. The real criterion is whether the player is online. Anyone reading these comments gets the wrong idea of which player data can be overwritten, so the comments should describe what the methods actually do.

The Javadoc on allocateSlot says it takes the first slot from 1 that is neither in admin mode nor reserved. The comment on getOrCreateIndex says it overwrites the first non-admin, unreserved player, and returns -1 when every slot is admin or reserved. As I understand the bodies, the test is whether the occupying player is online, not admin status, so the comments name the wrong condition. I should check the conditions in both bodies before rewording. Changing the logic to match the comments would be wrong: evicting an online player's slot would break that player's session.

This is a comment-only fix, and behaviour stays the same. Other comments in the listener also name identifiers that no longer exist: allowWorldEdit, chatPrivilege and Prespond.denyUse. They should name canUseWorldEdit, canChat and Prespond.breach. A test worth having would check three things: an offline, unreserved slot gets reused; online or reserved slots are skipped; and the methods return -1 when every slot is online or reserved.